The model classes have misleading names. The stored user is called UserSession, which clashes with the api helper of the same name. Places are held in UserProfile, and countries in Credentials, with email and password standing in for name and code. This confuses anyone reading the activities. Each model should be named for what it holds, so the code reads plainly and fully qualified names are no longer needed.

Right now AllBargainsActivity imports com.jalvolin.bargify.api.UserSession as its session helper. In onLocationResult it then has to spell out com.jalvolin.bargify.model.UserSession for the value that getUser() returns, because the two classes share a simple name. The same clumsy qualification shows up in CountryLookup, LocationActivity, CountryPickerActivity, BargainApi and the tests. AddNearbyLocationListener goes the other way and qualifies the api helper instead. I'm renaming the model to User so the helper keeps its public name and callers just import both classes. Renaming the helper instead would touch more call sites and still leave the model badly named.

Here I only add the User import and retype the local variable. The setLatitude and setLongitude logic stays as it is. The api helper's field and accessors, and every other caller, need the same retyping. The Place and Country renames, including Country's setName and setCode, also need their adapters checked. Existing tests should keep passing with simple names, for example the one where the detected country "FR" ends up on the stored user.